In the prayer page's theming code, the night-mode text colour choice is written out twice, once for the title and once for the body. That makes it easy for the two to drift apart if one is edited. The two should clearly share a single colour choice, with no change in what the user sees.

Right now FragmentPrayer reads the night-mode flag from PrefsManager. It paints mPage black or white. Then it evaluates the same ternary, LTGRAY for night and BLACK for day, separately for mTitle and for mText. Behaviour is correct today. The risk is maintenance: if someone later tweaks the night colour for one view, the title and body could end up with different colours, and nobody would notice. I'll compute the colour once into a local and pass it to both setTextColor calls. That keeps the decision in one place.

I'm not pulling it into a helper or a resource colour. That would reach beyond this method, and the page background uses its own separate ternary anyway. The text-size line with the zoom from getTextZoom stays exactly as it is.

Nothing else needs to change. A test could set night mode on and off and check that title and text share the expected colour in each case.